The Robolectric tests each carry their own copies of the same helpers: waiting on a condition while driving the main looper, closing and clearing the EbookDatabase singleton, and reflective static resets. These copies drift apart. One shared set of helpers is wanted, so every test waits and cleans up the same way.

MainShellTest polls for the push member number through ShellServers.waitFor. That helper runs the main looper in 50 ms steps for at most 200 rounds and returns a boolean, and it sits in a package-private class. Other tests have their own versions. LoginTest has an await with a 15-second assert. EbookDatabaseTest and DrmLicenceTest each repeat the same reflective close-and-null of EbookDatabase.INSTANCE. I am moving waitFor, closeDatabase and setStatic into TabsTestSupport in view.main, which is probably public, so tests in other packages can use it. ShellServers keeps dump and visibleTexts.

This file only needs the new import and the waitFor call pointed at TabsTestSupport. The assertTrue around it stays, so the helper must still return false on timeout rather than throw. The polling behaviour and timeout should match the old helper, so the member-number check passes and fails exactly as before.